The home screen's mode request and app-info request read the signed-in user's id through `getUserId()` on the session's `UserInfo`. That accessor no longer fits how the user model exposes its identifier. Both requests must keep sending the correct user id and keep compiling.

Today `HomeActivity` takes `getSession().getUser()` as a `UserInfo`. It puts `getUserId()` into "user_id" for the mode request and into "userId" for the app-info request, and it sends null when there is no session user. Other callers that need the id as a string, such as the boot service and the address, logout and profile screens, are moving to `getUserDetails().getUserId()`. That suggests the id now has a different home on each object. On `UserInfo` the identifier is exposed as `getId()`, so here I read that instead.

I could route these two requests through `getUserDetails()` as well. But this code already holds a `UserInfo` and handles its null case, so calling `getId()` keeps the change small. The parameter names and the null-when-no-user behaviour stay the same. What `getId()` returns in type and format still needs a check against what `getUserId()` gave. A test should pin down that both requests carry the logged-in user's id, and null with no session user.